Notes I save on calendar days often don't get their mark on the month grid. Marks only appear when the number of notes happens to reach the note's day, so a single note on a later day never shows. Every day of the month should be checked against the stored notes. Separately, the clear-cache action does nothing and should actually empty the app's cache.

Today the marking loop runs `for (i in 0 until alarmlist.size)` and uses `i` both as a list position and as a day slot of `App.eventAlarm`, where slot `i` is day `i + 1`. So the day slots visited are capped by the number of alarms, not by the month. One alarm on day 20 means only slot 0 is checked, and the alarm is never matched. The colour lookup also reads `alarmlist[i]`, while matching uses `alarmlist[alarmIndex]`, so the colour can come from the wrong alarm. I want the loop to cover day slots, so it should run `0..30`, matching the 31 slots of `App.eventAlarm` that `initData` clears. The per-alarm work should go through `alarmIndex`, which I use for the colour key "color_day/month/year" as well.

Once the loop is no longer bounded by the list size, I need to check that `alarmIndex` never goes past the last alarm after the final match. If it can, the loop must stop advancing or stop reading the list at that point. Several alarms on the same day also need a look. A test should store one note on a late day, say 20, and check that slot 19 is marked and nothing else. `clearCache` is currently empty, so I make it recursively delete the entries under `context.cacheDir`.